The fragments register their lifecycle observers and menu providers through small per-fragment wrapper classes with inconsistent names, such as SourceObserver, FragmentMenuProvider and MenuProviderCallback. Each one does the same job of dispatching by an integer code to its owner. We want a single shared set of dispatcher classes used consistently across fragments, so the code is easier to follow and maintain.

In GroupsTabsFragment's view setup, the fragment observes viewModel.sourcesData with a SourceObserver built from code 0 and itself. It registers its menu through a FragmentMenuProvider built from code 13 and itself. CommentsFragment does the same menu registration with a differently named MenuProviderCallback. GroupsListFragment uses yet more names, ObserverDispatcher and StateObserverDispatcher. These appear to be interchangeable code-plus-owner dispatchers under different names. I am consolidating on shared names: TypedDelegate for the observer and MenuDispatcher for the menu provider, the same MenuDispatcher that CommentsFragment now uses.

The integer codes and the owner stay exactly as they are, so behaviour should not change as long as each shared dispatcher routes those codes to the same handlers the old classes did. That mapping still needs a look for code 0 on sourcesData and code 13 on the menu. A test should confirm that the tabs fragment's menu still inflates and handles item selection, and that source updates still reach the fragment.